The composable entry points still take and cast the composer under the opaque names P.l_2 and P.p_2. It is hard to tell what these parameters are. Every screen and helper should refer to the composer interface and its implementation by readable, consistent names, so the call sites make sense at a glance.

Right now QuestionListContent declares its composer parameter as P.l_2. It also hands content.m a composer wrapped with P.p_2.of(currentComposer). The same pair turns up across the screens: quizScreen, categoryScreen, questionScreen, the MoveDialog lambdas, and ProfileComposables, which casts to P.p_2 before calling startRestartGroup. These are plainly the Composer interface and the ComposerImpl class, but the names hide that. So I'm switching every use to runtime.Composer and runtime.ComposerImpl together. If I changed only one file, its signatures would stop matching its callers. The `composer as ...` casts inside the u5.e_2 lambdas have to move in the same step.

Nothing else in the body changes. Still opaque: u5.e_2, b0.m_2, X.e_2, and M.U0, along with the P.a0_2 state type in ProfileComposables. I'm leaving them alone so the rename stays narrow. A build is the real check, probably backed by a test that renders QuestionListContent. It should confirm the content slot still receives a working composer and that the description only shows when it isn't empty.